The grammar test manager is hard to read in two places. The question-tree reset sets the step to a bare literal instead of the named starting step. In the progress calculation, a variable called "right answers" actually holds the share of all answers given. Both should say what they mean, with no change in behaviour.

Right now resetQuestionsTree writes the literal 1 into graphModelStep. If the starting step is defined as a named value elsewhere in the class, probably where the tree is first set up, the two can drift apart. I'll point the reset at INITIAL_STEP. Before that I need to check that the constant exists in this file and equals 1, so the reset still lands on the same node. The doc comment says counters and recorded levels are kept, and that stays true because only graphModelStep is touched.

In the progress method, percentRightAnswers is computed from rightAnswersCount plus wrongAnswersCount over ANSWERS_STOP_COUNT. That is the all-answers stop condition, which the comment describes as "13 answers of 20". Renaming it to percentAllAnswers makes it match the comment and sit clearly beside percentWrongAnswers. Math.max between the two is unchanged. Tests should pin the comment's examples: 10 right and 3 wrong return 65, 15 right and 5 wrong return 100. A reset should return the step to its initial value and leave the counters alone.